Every message test class carries its own private copy of the same few lines that build an XStream: the same allow-list for the com.gt3.entity and com.dorlalix.entity packages, then the message class's annotations. The rules-of-the-message test has one, and so do the declaration, collection and other-message tests. When the allow-list or setup needs to change, each copy must be found and edited, and the copies can drift apart. I want one shared way for tests to get that configured XStream, so every test reads and writes taxML under the same setup.

Right now the message rules test has a private static xstream(Class<?>) method. It creates a new XStream, allows types by wildcard for com.gt3.entity.** and com.dorlalix.entity.**, processes the annotations of the given class, and returns it. Each test method calls it once or twice: once to read hand-written taxML into a fresh response object with fromXML(xml, instance), and sometimes again to write a request or response back with toXML. The declaration tests I, II and III, the other-message test and the collection test each define the same method, line for line.

Nothing is broken, but the duplication is the problem. The allow-list is the setting most likely to change, for example if entities move to another package. With copies spread across packages, one test can end up with a different XStream setup than the rest and still pass for the wrong reason. The helper belongs in one place.

I'll add a small final class, TaxMLXStream, in com.gt3.entity, with a private constructor and one static method, forMessage(Class<?>), whose body is exactly what the private helpers do now. Putting it at com.gt3.entity lets every test package reach it with one import. This test probably sits in that package already, since it needs no new import. I'll keep the name forMessage because it reads well at the call site: TaxMLXStream.forMessage(CheckQyqxResponse.class).fromXML(...).

The code suggests another route: make the instance once and cache it, or keep one static XStream per test class. I'm not doing that. processAnnotations changes the instance's aliases for the class it is given, and some tests build an XStream for one class, say CheckQyqxResponse, and then another for CheckQyqxRequest. A shared instance would pile up aliases across types and across test classes, and the tests could start depending on each other's order. A fresh instance per call keeps today's behaviour exactly, and XStream construction is cheap enough for tests. I also won't push this into a base test class. The tests sit in several packages and have nothing else in common, so inheritance would add coupling for a single method.

Beyond this test, each of the other test classes loses its private method, gains the import of com.gt3.entity.TaxMLXStream, and has its calls renamed. Some of them hold the result in a local XStream variable, so those keep the com.thoughtworks.xstream.XStream import. The ones that chain straight into fromXML, like this one, the other-message test and the collection test, can drop it, or the unused import will warn. I still need to check the remaining test files for more copies of the helper, since it may have been pasted elsewhere too.

As for testing, this is a refactor of test support, so the existing assertions are the check. Root attributes (xmlns, xmlns:xsi, xsi:type) must still be read, and the written CheckQyqxRequest must still come out as the exact expected string. Bare repeated rows must still fill the grid lists. Absent parts must stay null and must not be written out as empty elements. Double underscores in element names must still map to single underscores in field names. Batch items typed with xsi:type must still read. If all of these pass unchanged through the shared method, its setup matches the old copies exactly.